The contributor row in the magazine info screen, and the magazine-visibility check, refer to FlipboardManager by its full package path inline. This is noisy and inconsistent with how other classes are referenced. The code should use a plain import instead, and behavior should stay exactly the same.

In ContributorRow, userIsOwner compares owner.userId against flipboard.service.FlipboardManager.getInstance().getUser().getUid(), written out with the fully qualified name. Magazine.isMagazineVisible does the same with the static instance field. Nothing requires the full path here. No other FlipboardManager appears to be in scope, though I'll confirm that before relying on the short name. The full path makes the expressions hard to read and stands out from the surrounding imports. I'll add an import of flipboard.service.FlipboardManager to each file and shorten the references. Wrapping the lookup in a helper is tempting, but it would be out of scope.

Semantics must not move. The owner null check and the userId null check still short-circuit before getInstance() is called. isMagazineVisible still returns false when hidden is set or when the instance is null. Since this is a pure rename, existing tests of ownership and visibility should pass unchanged. The other touched files probably get the same cleanup, and I'll check that each one compiles.